When a group member joins an ongoing group call from the chat screen, the call screen sometimes opens in the wrong mode: an audio call opens as video, or a video call opens as audio. Joining should always match the kind of call that was actually started.

When the user joins a group call, GroupChatFragment launches the audio/video call screen. It passes the message info, group info, room id and chat index, plus a "VideoType" chosen from the `isAudio` flag. That flag is probably local state describing what this user last did, or a default. It is not tied to the incoming call message, so it can disagree with the call being joined. The `webSocketInfo` for the call already carries a request type. I treat "401" as the audio-call request type and use it to choose between `VideoType.group_audio` and `VideoType.group_video`.

I prefer this to fixing up `isAudio`, because the websocket message is the authoritative description of the call. Any value other than "401" falls back to video. That matches the old fallback branch, but it is worth checking that video calls really use a different code. A test should check that a 401 message opens audio and a video-call message opens video, whatever `isAudio` holds.